The generated binding class for the item_payment_summary_total layout has an opaque, numbered name, PaymentSummaryBinding8. That makes it hard to tell which layout it belongs to, and it is easy to confuse with other payment summary bindings. The binding should follow the usual layout-derived naming so readers and tooling can map bindings to layouts reliably. Behaviour must stay unchanged.

In BindingViewHolder, view type 25 casts its binding to PaymentSummaryBinding8 and calls bindViewModel with variable id 114 and the nested paymentSummaryItem of OrderPaymentSummaryTotalSection. The matching secondary constructor takes a PaymentSummaryBinding8 and delegates to this(25, b). The class is the abstract binding for R.layout.item_payment_summary_total, and its implementation is PaymentSummaryBinding9. The numbered suffixes say nothing about which layout either class belongs to. I am renaming the pair to ItemPaymentSummaryTotalBinding and ItemPaymentSummaryTotalBindingImpl, the names derived from the layout.

This is a rename, not a behaviour change. The dispatch on type 25, the variable id 114 and the paymentSummaryItem argument all stay as they are. In this file only the import, the cast and the constructor parameter type need to change. Other places also need updating. SectionViewHolderFactory inflates this binding for type 22, and it gets the same update. While I'm in that factory, I'll also fix PriceBinding2, which is actually bound to item_give_away_payment_info. Any remaining references still need a search. The build itself is the test: it will fail on any reference I miss. A quick check that the payment summary total row still renders its subtotal and total would confirm the binding was not broken.